The socket client class is hard to read because of a few confusing names. The monitor that guards the stop-polling flag is called `lock2`, which says nothing about its purpose and sits right next to another field named `lock`. The loop variables in the methods that fire connect, disconnect and poll events are called `list`, even though each one holds a single listener. These names should describe what they hold, so that reviewers and later maintainers can follow the locking and event code without having to decode it. Behaviour must not change.

Right now the class has two monitors. `lock` is used elsewhere in the class. `lock2` is used only by `setStopPolling` and `isStopPolling`, to guard reads and writes of `mStopPolling`. The Javadoc above those two methods already says this, stating that lock2 guards only the stop flag, so the name is the only thing hiding that intent. I am renaming the field to `stopPollingLock`, updating both synchronized blocks and updating that comment so it names the new field. I am leaving the locking scheme alone. Merging it into `lock` or making the flag volatile would change how concurrency behaves, and this task is only about readability.

In `fireConnectEvent`, `fireDisconnectedEvent` and `firePollEvent`, the enhanced-for variable is named `list` while it holds one `OnConnectListener`, `OnDisconnectedListener` or `OnPollMessageNeededEventListener`. Renaming it to `listener` makes the loops read correctly. The loop bodies stay the same, as does the iteration over `connectListeners`, `disconnectListeners` and `pollingListeners`.

`lock2` is private, so no outside code can depend on that name. Still, I should search the rest of the class, and any reflection or test helpers, for leftover references to `lock2`. The same search is worth doing anywhere else in the project that uses this naming. No new tests are needed, since nothing observable changes. Existing tests that toggle stop polling and fire connect and disconnect events should still pass unchanged, and a clean compile is the main check.